The filter list's click handler is hard to follow because it relies on unclear names, such as a one-letter position call, a `this$0` field and an `a_5.b()` refresh. It also stores the chosen filter in a field named `projectName`. It should read clearly while behaving exactly as today.

Today, when a filter row is tapped, the handler sets `adapter.selectedIndex` from `holder.h()` and reaches the `EditorActivity` through `adapter.owner.holder.this$0`. It then reads the entry's path, writes that path into `slideshow.projectName`, calls `refreshProject()` and calls `adapter.a_5.b()`. Those names hide what happens. The position lookup is really the holder's adapter position, and the final call redraws the list. `projectName` holds a filter config, not a project name, and `refreshProject` re-applies effects. I want standard RecyclerView calls and names that say what they do, not wrappers or extra comments around the old names.

These are shared members, so the activity's field and method and the adapter's outer reference must be renamed in every caller. The theme mix confirm listener, for example, calls `refreshProject` and `a_5.b()` the same way and changes with this. The order must not change: the selection is stored before the path lookup, and an empty path still selects "Original". A test should tap a row and check three things: `selectedIndex` matches the position, the activity holds that entry's path, and the effects are re-applied and the list refreshed.